The manual refuel procedure carries a local `exp` that is set to 0 at the top and never used. Its capability sync at the end stores the held item's fuel and exp through awkwardly named temporaries (`var_pfuel`, `var_pexp`). Sibling procedures use their own inconsistent names for the same values. I want this block to read clearly and consistently across procedures, with exactly the same behaviour.

Right now `execute` declares `double exp = 0` near the start and never reads it. After all the refuel branches, it reads the main-hand item's tag values "fuel" and "exp" into `var_pfuel` and `var_pexp`. It copies them into `pfuel` and `pexp` on the player variables capability, syncing after each one. The dead declaration is noise, and the `var_` prefix says nothing. The values are simply the held item's fuel and exp, so I'll name them `fuel` and `exp`. The related procedures (the fourth manual refuel and the Technopaxel in-hand tick) get the same naming so the pattern looks alike everywhere.

Reusing the name `exp` means the unused early `exp` has to go, or the new one would be a duplicate local in the same scope. That is one more reason to delete it rather than leave it. Both new locals are assigned once, so they stay effectively final and can still be captured by the `ifPresent` lambdas. Nothing else changes: the tags are read at the same point after the branches, and the sync order stays pfuel then pexp. A test would only need to confirm that, after a call, pfuel and pexp equal the held item's "fuel" and "exp" tag values, with a missing key reading as 0.